When `ManagedFileFolder` looks up the two folder-up controls, it casts the result of `findViewById` to `View`, which the method already returns. The cast is redundant, adds noise, and triggers lint or IDE warnings. The setup code should read cleanly without changing behavior.

In the view setup, `controlFolderUp1` and `controlFolderUp2` are assigned from `findViewById` with `R.id.folder_up_leftIcon` and `R.id.folder_up_leftText1`, each wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. It only produces a redundant-cast warning and makes these two lines look like they need a narrower type, which they don't. The neighbouring assignments cast to `TextView`, `LinearLayout` and `HorizontalScrollView`, and those casts are needed because they narrow the type, so I'm leaving them alone.

The fix is simply to drop the two casts. This assumes both fields are declared as `View`, which the existing cast suggests; I'll check the declarations to be sure, because a narrower field type would need a real cast instead. The compiled behaviour is the same, so there's nothing new for a test to cover. Building without errors and seeing the warning gone is enough.